When a Java job's child process throws while running, the exception is only printed to stderr. No FAILED status reaches the job's status log, and that log is the only way the parent learns the outcome. Such failures are probably misreported or noticed late. Once the job instance exists, a failure during setup or run should record FAILED in its status log.

Today `main` builds the `JavaJobInstance` inside the try block. It creates it reflectively from the class name, sets input and output dirs from the environment JSON, logs RUNNING and calls `run`. The catch for any `Throwable` only calls `printStackTrace`. The existing comment says the parent learns of a failure only through a FAILED status in the log, yet nothing ever writes one. So an exception from `run` or from late setup leaves the log at RUNNING, or empty, and the parent cannot see it failed.

I'll declare `impl` before the try, initialised to null, and assign it inside. In the catch I'll log a FAILED `JobStatus` when `impl` is non-null. If construction itself fails, such as a bad class name, there is no instance and no working directory to log into. That case stays as it is: the missing log entry still fails the job, and I'll say so in the comment. A throw from this second `logStatusUpdate` would escape `main`, which is probably acceptable, though it needs a look. A test should run a job that fails mid-run, for example the convert job on an escaping path, and assert the graph ends FAILED, not stuck RUNNING.